The sign-in update callback and its sibling response callbacks extend a base class with unclear single-letter names, `oa.b_2` with hooks `e`, `f` and `g`. That makes it hard to tell which hook runs when. The callbacks should use a clearly named JSON response callback base with descriptive start, success and finish hooks.

Today `SignInUpdateCallback` extends `oa.b_2` and overrides `e()` and `g()` as empty methods. It overrides `f(JSONObject)` to read "JOBS_APP" as an array, look only at the first entry and log a positive user_device_id. The names give no hint of the lifecycle. Going by how the subclasses use them, `e` is probably the start hook, `f` the success handler that gets the parsed JSON, and `g` the finish hook. I am moving the class onto `response.JsonResponseCallback` with `onStart`, `onSuccess` and `onFinish`. The alternative would be to keep the old base and only add comments, but readable overrides are the better fix.

The body of the success handler stays exactly as it is, including reading an array rather than an object. Every other subclass has to switch in the same step, because overrides of the old names would no longer compile. That includes `SendEmailResponseCallback`, the AddJob callbacks and the anonymous callback in `SignInActivity`. I still need to check the rest of the project for leftover `oa.b_2` users. A test should pin down that the renamed hooks are the ones the request machinery calls, and that sign-in parsing is unchanged.